LoanRequestListener still casts the loan screen's dialog host to the old DialogHost wrapper. The rest of the navigation code now works directly with Conductor's Router. This listener should follow suit so it keeps compiling and pushes its dialog through the same router abstraction.

Today the listener reads LoanRequestScreen's dialogHost$delegate using the second entry of $$delegatedProperties. It casts the result to DialogHost and hands it to ModelMappers.pushDefault with a new FadeChangeHandler. Related call sites, such as WebViewErrorCallback, ResultObserver4, BaseDialogController.showDialog and TrackingFragment, now treat the same kind of delegate value as com.bluelinelabs.conductor.Router. So pushDefault probably now takes a Router, and the DialogHost cast here goes stale. The smallest fix is to import Router and cast to it instead. Nothing else changes: the delegate, the property index and the fade transition stay as they are.

I will keep the existing comment that index 1 must match the dialogHost delegate's position. A wrong index would still fail at runtime, not at compile time. I still need to confirm that pushDefault's signature really expects a Router now, and that the delegate actually yields a Router. A test should confirm that triggering the observer pushes the default screen onto the screen's dialog router with a fade change handler.